When a car leaves without paying, the fee is stored as an unpaid escape bill to collect later. The shift-end takings in the home screen's reconciliation dialog should leave that money out and show only what was actually collected.

In this exit test, the unpaid path already leaves an escape bill for 粤B88888 with isPay 0 and money 15. Nothing yet checks what the shift total makes of that bill. The total is probably built from stored money records without looking at whether they were paid. I still need to trace where the reconciliation sum comes from and make it skip or filter out unpaid escape bills. Dropping escape bills altogether is not right: the rule to follow is "not yet collected", because a bill that is later paid is real takings.

The test continues from the unpaid exit. It clicks bar_menu on the home screen, waits for the latest dialog that contains R.id.reconciliation, and asserts that its money field reads "0.00元". This pins two things: the 15 owed is excluded, and the amount still uses the two-decimal "元" format. Nothing else was paid in this scenario, so zero is the only correct value. A separate paid-escape case would show that collected bills still count.